Several parameters and locals in the schedules screen have names that don't match what they hold. In `newInstance` the category argument is called `md`, and `fillWeek` receives films under the name `dates`. Rename them to say what they are, so readers aren't misled, with no change in behaviour.

The `newInstance(FilmByCity, String)` overload in `SchedulesFragment` takes its second argument as `md` and stores it straight into `mListCategory`. Nothing in the name tells a caller it is a list category. `fillWeek` takes an `ArrayList<FilmByCity>` called `dates` and passes it to `getDatesAvaliable`, which turns films into dates. So the parameter name describes the output, not the input. I'm renaming them to `category` and `films`. Both are parameters, so callers and the bundle keys are unaffected.

This is part of a wider naming cleanup: `fList`, `sparseArray`, `thaTheater` and similar names in sibling classes get the same treatment. I'm keeping it to pure renames and not reworking logic. For example, `fillWeek` still calls `get(0)` on the available dates without an emptiness check. I'm not changing that here. No new test is needed, because behaviour is identical. The existing build and any schedule-screen tests just need to keep passing.